The consume record list adapter overrides the row-binding hook under the unclear name `a`, and it registers the detail click through `helper.a`. It should use the adapter library's readable names so that rows bind reliably, tapping the detail view reaches the click handler, and the code is readable.

Today `ConsumeRecordAdapter` overrides a method called `a(BaseViewHolder, ShopAllConsumeBean.DataBean, int)`. It formats `getUseDate` with seconds and the year, and it calls `helper.a(R.id.tv_detail)` to register the detail view for clicks. The rest of the body already uses `setText`, a readable name. The short names are unclear, and if the base class binds rows through `convert`, this override probably never runs. In that case rows stay empty and the detail tap never fires. Sibling adapters such as `InstrumentDetailAdapter`, `InquisitionAdapter` and `AddressAdapter` are moving to `convert` and `addOnClickListener` in the same way, so I rename to those names and don't wrap or alias the short ones.

Behaviour should stay the same: the date pattern, the one-based row number passed as the string `"" + (position + 1)` and not as a resource id, and the single click registration on `tv_detail`. Whether the base `BaseQuickAdapter` really declares `convert` with a position argument still needs a check. A test should bind a row and assert the formatted date, that position 0 shows "1", and that tapping `tv_detail` reaches the child-click listener.